The surcharge and promotion job tests each carry their own identical private helper that finds the bill's action row by id, scrolls it into view and returns its view. A third test, for surcharges while a payment is being processed, skips the row entirely and calls the navigation helper directly to open the surcharge screen, so it never checks that the row on the bill actually works. All three tests should open these screens by clicking the real bill row, using one shared helper instead of copies.

Today SurchargeJobTest and PromotionJobTest each define the same private billRow. It takes the payment fragment's recyclerView, casts its adapter to MultiAdapter and finds the first ActionViewItem whose id matches. If one is found, it scrolls the list to that position; either way it idles the main looper for 100 ms and returns the itemView of the view holder at that position, or null. SurchargeWhilePaymentProcessingJobTest avoids the row altogether. It calls NavigationHelper.navigateWithSlideAnimation with action_global_updateSurchargeFragment, which copies what the row's click handler probably does rather than exercising it. If that handler changes, the test can still pass without the real row working.

The test code already shares a TripScreen object that offers click, shown and the steps that lead to the payment screen, so billRow fits naturally there as a public method. I move it across unchanged and keep the existing waiting behaviour: trip.click retries while the lambda returns null, and the helper returns null until the row exists and is laid out. Each test then calls trip.billRow with PaymentViewModel.ACTION_ID_SURCHARGE or ACTION_ID_PROMOTION.

Several imports follow from this. The ActionViewItem and MultiAdapter imports move into TripScreen. The processing test drops NavHostFragment, ResourceIds and NavigationHelper and gains PaymentViewModel. In both job tests the View, Looper, Duration and shadowOf imports still need checking, because other code there may still use them. The processing test should now show that the real row opens SurchargeFragment even after backing out of the VietQr payment screen.